SafeModeLoader no longer matches the reworked network and confirmation layer that the other loaders in the SDK now use. It still expects the old confirmation element in the coroutine context, calls the old accessor methods on the handler, the exception and the request, and retries on the old transient network exception type. As a result it will not work with the updated SDK. It should behave the same as its siblings: it should find the shared confirmation handler, drive the confirm-and-resend flow through the same confirmation API, and retry on the transient failures the SDK now throws.

Today SafeModeLoader wraps `fetchWithConfirmation()` in a short retry loop that swallows `NetworkException` and `SocketTimeoutException`, then waits for `delay(currentDelay)`. When `fetchWithConfirmation` catches an `ApiException`, it looks up a handler through `coroutineContext[ConfirmationProvider.Key]?.confirmationHandler()`. If there is no handler, it throws `ErrorDetailsException`. If there is one, it starts the handler with `e.request()` and polls `handler.status()` up to 1800 times, sleeping 500 ms while the status is WAITING. On INPUTTED it sets the `confirm-code` header and a negated `Cache-Control` flag. It then builds a JSON body, using "{}" when the request has no body, confirms the code, replays the request through `apiClient().execute(...)` and parses a `SafeModeConfig` with Moshi.

The cause is that the shared layer changed underneath this loader. The sibling repositories (the ads loader, the cache manager, the captcha loader) now read the handler from `coroutineContext[ConfirmationContext]?.handler` and call `requestConfirmation(request)`. They read `status`, `confirmCode`, `errorCode`, `errorMessage`, `request`, `headers`, `body` and `url` as properties, get their client from `confirmationApi()`, and replay with `resend`. The transient error they retry on is now `ApiException4`, imported from the same antifraud model package that `NetworkException` came from.

I'll move this loader onto exactly that shape rather than adding an adapter layer over the old names, because every loader shares this code and keeping them identical makes the later cleanup mechanical. The polling bounds, the 500 ms delay, the header names, the negated cache flag, the "{}" fallbacks and the order of confirm then resend all stay as they are; only the access paths change. Some points need care. `isCacheable()` and `request.timeout()` are still called as functions in my version, and I should check that the new handler and request types still expose them that way. The missing-handler path still throws `ErrorDetailsException` wrapping `ErrorDetails`, while the siblings now throw `ApiResponseException` with `ErrorInfo2`. Whether this loader should follow them there needs a look, but I won't fold that into this change silently. `fetchWithConfirmation` still catches `ApiException`, which I assume is still what carries the confirmation request; that also needs checking.

Some things beyond this file have to line up. The `ConfirmationContext` element must work as its own key. The handler must expose `retryResponse` and `retryError` as properties. `confirmationApi()` must be reachable from this class. Callers that installed the old provider element in their coroutine context need to switch, or they will land on the error path.

Tests should cover the following:
- With no handler in the context, the loader raises the error exception carrying the server code and message.
- On INPUTTED, the replayed request carries the entered code and the inverted cache flag, and a bodiless request is sent as "{}".
- The confirm call happens before the resend.
- WRONG_RETRY_SUCCESS parses the handler's retry JSON, while WRONG_RETRY_ERROR and WRONG_RETRY_TIMEOUT raise their respective exceptions.
- CANCELED raises ConfirmationCanceledException.
- An `ApiException4` thrown by the first attempt leads to a delayed retry rather than escaping immediately.